The chat data builder models a workout's time span with a data class named just `W`, carrying an id, a start time and an optional end time, where a null end means the workout is still open. The one-letter name says nothing about what the type holds, so `ChatDataBuilder` signatures that take or build it are hard to read and easy to misuse. The type should have a descriptive name that says it is a workout span. Behaviour and output must stay exactly the same.

Right now `Cursor.span()` builds a `W` from the first three columns: the id as a string, the start as a long, and the end as a long, or null when that column is null. `exercises` and `spanLine` both take a `W` parameter named `w`. `spanLine` formats the start date, lists the best non-warmup set for each exercise, and computes minutes from `(w.end ?: w.start) - w.start`. Nothing about this is broken. The problem is only that `W` tells a reader nothing, and only the class's doc comment explains the open-workout case.

I'll rename the class to `WorkoutSpan` in its own file and keep the fields `id`, `start` and `end` and the doc comment as they are. That way no field access changes, and `w.id`, `w.start` and `w.end` keep working. The other option would be a typealias that keeps `W` alive, but that leaves two names for one concept for no gain, so a straight rename is cleaner. I'll keep the local parameter name `w` too. Its type now says what it is, and keeping the name avoids churn in the query and formatting strings.

The constructor call in `span()` and the two parameter types in this object need updating. Any other uses of `W` elsewhere in the project still need a look so nothing fails to compile. A test should confirm that `spanLine` output is unchanged, including an open workout with a null end, which reports zero minutes.